The player binding for the exclusive player can't receive its variables through the generic data-binding entry point. When layout code or a generic adapter sets the view-state or player-state variable by its BR id, the binding ignores it and reports it as unhandled, so the controls never get their state. This needs fixing so the binding can be driven like every other binding.

Today ExclusivePlayerBinding has typed setters, setViewState and setPlayerState, and executeBindings reads the player state from a field to rebuild the click listeners. Nothing routes a BR id to those setters, though. Anything that binds generically by id, instead of calling the typed setter, gets a false return and the variable is dropped. I'll add a setVariable override that maps id 39 to setViewState and id 107 to setPlayerState, casting to ExclusivePlayerViewModel.PlayerControls and ExclusivePlayerViewModel. It returns true when it handles the id and false for anything else, which is the usual ViewDataBinding contract. The sibling bindings need the same kind of override.

While I'm here I'll rename the player-state field to exclusiveViewModel. Both its write in setPlayerState and its read in executeBindings have to change together. I need to check that nothing else still refers to mPlayerState. A wrong id would fail quietly, so I also need to confirm that 39 and 107 match the generated BR constants. A test should check that setVariable(107, model) stores the model and returns true, that setVariable(39, controls) routes to setViewState, and that an unknown id returns false.